The order-update response handler holds the array it passes back to the callback in a variable with a singular name, `order`, which reads like one order. The calling fragment names its status-update object `state`. Both names mislead readers. They should describe what they hold, and behaviour must not change.

The listener in ApiCar$3 reads `status` from the JSON response. It starts with an empty Order array. When the status is "1" it swaps in an array of length one and shows the success toast. Otherwise it shows the failure toast. Either way it hands the array to `onDownloadFinished`. Because the local is called `order`, it looks like a single object when it is really the result array the callback checks for length. I rename it to `orders`. No logic, no toast text and no callback contract changes.

The same handler body also exists in ApiCar$3$override, which reaches the callback through `getPrivateField`. It must be renamed the same way so the two stay identical. In OrderFragment, the object that carries only the order id and the `ORDER_STATUS_USER_END` status is better called `update` than `state`. Since this is a pure rename, a test only needs to confirm unchanged behaviour: status "1" gives a one-element array and anything else gives an empty one.